In the find-customers list screen, the two "where we came from" codes passed to the city picker and the filter screen are stored in fields named sourceA and sourceB. These names say nothing about what the value means, so a reader can't tell which screen or key each one is for. Rename them so their purpose is obvious, with no change in behaviour.

Right now FindCustomersListActivity holds two private final ints, sourceA and sourceB, both equal to 3. The click handler sends sourceA as "where_from" to CitiesListActivity. It sends both to OrderInTimeFilterActivity: sourceA under "from_where" and sourceB under "where_from". The values are fine. The problem is the names. "A" and "B" don't say that 3 tells the receiving screen it was opened from the customers page. I want each name to show its role: one is the generic "came from customers page" code, and the other is the code the filter screen reads. I'm keeping two separate fields instead of folding them into one constant. The two keys may be read against different sets of codes, so they only share the value 3 by coincidence. Merging them would hide that.

Nothing else needs to change. The fields are private, so the rename stays inside this class. The extra keys and values stay the same, so the receiving activities see exactly what they see today. The existing comment says both keys carry 3 and names the fields, so it gets updated to the new names. A test, if one is written, should check that both intents still carry 3 under their existing keys.